The test comments say things like "Job 25" and "Job 26". Those job numbers mean nothing to anyone who reads the tests later. The comments should say only what each test checks, so that they stay clear and correct when the numbering is gone.

In EventsHomeTest, the test eventsTabListsEventsByStageAndOpensTheirDashboards opens with a comment that starts "Job 25:". The KDoc on EventStageListTest starts "Job 26:". Campaigns tests such as CampaignsTest follow the same pattern with "Jobs 73-76", and possibly other tests do too. These labels point to an outside work breakdown, not to anything in the code. A reader cannot use them, and they go stale when that list changes. The text after each colon already says what the test covers. So I only drop the "Job N:" prefix and capitalise the first word of what is left. I am not rewriting the descriptions.

I am not replacing the numbers with another kind of reference, because any cross-reference would bring back the same problem. This is a change to comments only. Test names, assertions and behaviour stay the same, so no new test is needed. The existing Robolectric suites should still pass. Before finishing, I still need to search the rest of the test sources for any remaining "Job" prefixes.